The screen adapter can only scale a page so that a design width spans the full screen width. Some pages are designed against a fixed height and should fill the screen vertically on every device, whatever its aspect ratio. Pages need a way to pick height as the reference dimension. Every existing call that passes only a design width must keep working unchanged.

Right now match(context, designWidth) reads the application's DisplayMetrics and computes targetDensity as widthPixels divided by designWidth. It derives the scaled density by keeping the app's original scaledDensity-to-density ratio, and sets densityDpi from DENSITY_DEFAULT times that density. It then applies all three to the app metrics and probably to the page's metrics too. Width is hard-wired, so a height-based design cannot be expressed. I'll add an overload taking a matchBase argument with two public int constants, one for width and one for height. The constant for width is 0, and the old two-argument method delegates to it, so existing callers see no change. Only the choice between heightPixels and widthPixels depends on the base. The scaled-density ratio and dpi rules stay exactly as they are.

Edge cases: any matchBase value that is not the height constant falls back to width, which is a lenient default. heightPixels probably excludes system bars on many devices, so "full height" means the usable display height. The early return before setup still applies. A test should check that the height base gives heightPixels/designSize, that the width path matches the old result, and that the font-to-density ratio is kept. The viewModel field in MvvmBaseActivity is also becoming public. That edit is separate from the adapter work.